Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. Any setup that the whole suite needs must therefore be repeated in each class. I want all these test classes to run under one project-wide runner, so that suite-wide setup lives in a single place and is applied the same way everywhere.

Today PlayersTest and its sibling test classes each declare @RunWith(RobolectricTestRunner.class) and import that runner directly. Examples are GamesTabTest, MainScreenTest, StartupTest, SettingsTest, PicksTest and CombatTest. Nothing sits between them and Robolectric, so there is no shared hook for configuration or environment setup. The alternatives the code already uses are per-class @Config annotations (SettingsTest has one) or @Before and @BeforeClass methods. Those spread the same setup across every file and are easy to forget in a new class. A subclass of the runner, SportsTestRunner, gives one shared point. I expect it to extend RobolectricTestRunner, which probably keeps behaviour such as per-class @Config qualifiers working, but that still needs a look.

In each class the change is mechanical. I point @RunWith at SportsTestRunner and drop the unused RobolectricTestRunner import. I leave the other Robolectric imports (Robolectric, RuntimeEnvironment, the shadows) alone, since the tests still use them. Every Robolectric test class has to switch; a missed one would silently skip the shared setup. The check that matters is that the suite still passes under the new runner with the same results, including SettingsTest with its "h2000dp" qualifier.